When an organization's data is read back from local storage, the reply comes back without its hash. The hash is stored separately alongside the blob, so a cached single-organization reply loses it. Cached organizations should carry the hash they were saved with, so later requests can use it.

Right now readOrganizations fetches only the data column for the org_id through readBlob, deserializes it as OrganizationsBase and returns it. The hash column in the same row is never read. A single organization's reply has no hash inside its serialized form, because the value lives in its own column. So whatever comes out of the cache has an empty hash. Callers that rely on that hash, probably to ask the server whether anything changed, get nothing useful.

I'll query data and hash together with a raw cursor in try-with-resources, so the cursor is always closed. I'll deserialize the blob as before, then set organizations.hash from the second column. readBlob can't help here because it returns one column only. If no row exists I still return null. If deserialization returns null I skip the assignment. writeOrganizations presumably already fills the hash column, but that needs a check. A test should store an organization and read it back, checking that the hash survives the round trip.